Pages opened in CommonActivity, such as the web view page, ask for pictures and runtime permissions through the activity. The answers never reach the page, so choosing a photo or granting a permission does nothing. Those results should arrive at the fragment shown in the activity so that these features work.

CommonActivity builds a fragment by route, with WebViewFragment as the default, and hosts it in R.id.fragment_content. When the page calls startActivityForResult or requestPermissions on the activity, not on itself, the support library does not route the reply back. The reason is that it only routes replies whose request code carries a fragment index in the upper 16 bits. So onActivityResult and onRequestPermissionsResult stop at the activity, and the fragment never hears about them.

I'll override both callbacks. Each one first calls super, so replies that the support library already sends to a fragment still go through that path. Then I look up the fragment in fragment_content and forward the reply only when requestCode >> 16 is 0. That check is what stops a reply that super has already delivered from being delivered a second time. Changing the fragment to issue the requests itself is probably the cleaner fix, but those request calls are made elsewhere and may go through helpers bound to the activity, so forwarding in the host is the smaller change. The permission override needs the NonNull import. A test should start an activity for a result and request a permission from the activity, then check that the hosted fragment gets exactly one callback for each.